Coroutine starters and other APIs that take a two-argument block are typed against a project-local TwoArgFunction interface instead of Kotlin's standard Function2. Kotlin lambdas and the coroutine intrinsics work with Function2, so callers cannot pass ordinary Kotlin blocks without adapting them. These signatures should accept the standard Kotlin two-argument function type directly.

CoroutineStarter's createCoroutine and startCoroutine take a TwoArgFunction. They null-check it with Intrinsics, then build either a SuspendingResult holding the intercepted coroutine, with COROUTINE_SUSPENDED as the initial state, or a coroutine that resumes right away with Unit. The coroutine is probably built by IntrinsicsKt helpers such as createCoroutineUnintercepted, and those expect Function2. That is the mismatch. The fix is to change both parameter types to kotlin.jvm.functions.Function2 and add the import. I keep the parameter name so the bodies and null-check messages stay as they are. Wrapping or adapting the local type at each call site would only add glue.

This is a type migration across the codebase, so the other users have to move together. That includes ScopedSession.openSession, SyncGateway.submit, CoroutineUtils, CoroutineUtilsKt3, PagerHelper, the fold override in CallContextElement and Deactivatable. Wherever they called combine, they now call invoke. Whether any TwoArgFunction references remain elsewhere still needs a look. A test should start a coroutine from a plain Kotlin lambda and check that it resumes the completion with the block's result. It should also check that createCoroutine does not run the block until it is resumed.